On the dashboard, tapping the Wallet To Wallet option does nothing, because it is still grouped with the services whose screens are not wired up. Agents need that tap to open the wallet to wallet transfer screen. From there they look up another user by number, enter an amount and PIN, and move money from their prepaid wallet to that user.

In DashboardActivity, the switch on option.getServiceID() maps SERVICE_PRIVACY_POLICY to an Intent for WebViewPrivacyPolicy. SERVICE_WALLET_TO_WALLET falls through with SERVICE_SHOPPING and SERVICE_FASTAG_ISSUANCE to return null, so the click probably starts nothing. The transfer screen, WalletToWalletTransferActivity, lives under FundTransactions.Activity. I'll give SERVICE_WALLET_TO_WALLET its own case that returns an Intent for that activity, and add the import. Shopping and FASTag stay null, and the MERGE comment about the other parts' entry screens stays where it is. A separate case is the simplest choice because it keeps the switch as the single place where options map to screens, with no special handling in the click path.

For tests, StartTest gets shared helpers. openOption clicks a dashboard option by name and returns the started Intent. open logs in and builds the named screen. The existing privacy test switches to openOption. A new test then opens Wallet To Wallet, finds Sita by number, transfers 250 with a PIN, checks the dialog text, and checks that both wallets moved by 250. A second test checks that an empty amount shows the err_empty_field error and no dialog.